The alarm list adapter still calls the font helper by a name it no longer uses, so the project does not build cleanly. Each alarm row's time should keep showing in the Vazir font, in the same "%02d : %02d" format.

In `getView`, the adapter formats each alarm's hour and minute as "%02d : %02d" into `alarm_item_time`. It then sets that view's typeface through `FontLoader.getFont(R.font.vazir, Alarmio.appContext)`. The font helpers across the project are being renamed to clearer names. `FontLoader`'s entry point is probably now `load`, taking the same resource id and context in the same order. If so, this call site just has to follow, and the row's behaviour stays the same. I still need to check `FontLoader` to confirm the signature and that it returns a `Typeface`.

I could switch to `ResourcesCompat.getFont` directly, as the toast helper in `PersianTypefaceSpan` now does. But that takes context first and the id second. It would also skip whatever `FontLoader` does, possibly caching, and this runs on every row bind. So I keep routing through `FontLoader`. I should search for other callers of the old name. A test should check that the time text uses the Vazir typeface and that the padded format is unchanged.